The token classes TextStyleTokens, LayoutStyleTokens and SurfaceStyleTokens look up the string-resource composable instances by letter-named slots instead of ITEM_0 to ITEM_19. Those lookups do not resolve against this class today. They need to, so the token classes can obtain the twenty predefined instances by the names they already use.

This class creates twenty singleton instances, ITEM_0 through ITEM_19, each built with its index. The token classes expect the same instances under the names stringSlotE through stringSlotX. Those names run in letter order, from E to X, matching indices 0 to 19. Because the class does not expose those names, the token references cannot resolve. I would rather add the names here as aliases than rewrite every reference across the three token classes, because the token code probably depends on that naming throughout.

Each alias has to be a public static final field that points at the existing ITEM_n object, not a new instance. That way identity comparisons and any per-index behaviour stay the same. Java initialises static fields in textual order. The aliases must therefore come after the static block that assigns ITEM_0 to ITEM_19, or they would be captured as null. The E-to-X order has to line up exactly with 0 to 19.

The token classes still need a look to confirm which names they actually reference. A test should check that each stringSlot field is non-null and is the same object as the matching ITEM_n.